The versions dialog's confirm button in the studio editor does nothing. Choosing a saved checkpoint and confirming neither restores the document to that version nor deletes it, so users can't roll back or prune versions. Confirming should restore the chosen checkpoint when a restore is pending, and otherwise delete it. In both cases the dialog's pending and delete states should then be cleared so the dialog closes.

StudioActionLambda dispatches on a kind number. Kind 23 has no branch here and falls to else -> Unit. Its only body sits in StudioActionLambdaUncalled, which is left out of the build. That body works on StudioAssetChoice and pickAsset, names the studio model does not have. The versions dialog's confirm (E.K_2 kind 10) builds a StudioActionLambda of kind 23, so the click is silently swallowed. The fix is to give kind 23 a real branch in StudioActionLambda. It keeps the same capture layout: the view model first, the chosen StudioCheckpoint second, the pending-restore MutableState<StudioCheckpoint?> third and the delete-request state fourth. A non-null pending restore means restore; otherwise it is a delete.

Routing this through existing view model members doesn't work, because nothing covers this case. So StudioEditorViewModel gains restoreCheckpoint and deleteCheckpoint. Both run ReloadDocumentJob with the right id and return early when no document is open. The dead kind 23 and its StudioAssetChoice import leave the uncalled file, and the comments listing the kinds get updated. Both states must be nulled whichever path runs. A test should pin down restore versus delete based on the pending value, and that both states end up null.